The class that receives the compressed image in chat is named ChatImagePickListener. The name suggests it handles image picking, but it actually implements ImageCompressListener and runs after compression finishes. It should be renamed to show its real role so readers don't confuse it with the pick callback.

ChatPhotoListener is the OnSelectedListener that receives the picked Uri. In onSelected it shows the blocking HUD, then starts an ImageCompressTask and passes it a ChatImagePickListener. That class implements ImageCompressListener. Its own doc says it shows the compressed image as a chat preview and records the name for sending. So the "Pick" in its name is misleading, because ChatPhotoListener is the class that does the picking. I want a name that says it is the compression callback, so I'm using ChatImageCompressCallback.

This is a rename only. The class keeps its chatImageHandler field, its constructor argument and its behavior. In this file I need to update the constructor call and also the comment saying this callback is expected to dismiss the HUD. Other references to the old name probably exist elsewhere in the project and still need a look. Compiling the project should catch them. No new test is needed, since nothing about the behavior changes.